After a user logs in through the hub's Account Derivatives row, the row never shows who is logged in. It is meant to show the user's ID once the futures gateway login succeeds, and tapping that name should open an account menu whose Logout ends the session. The name should then disappear from the hub. The stock-options row has the same problem. Without a visible name, users can't tell whether they are logged in or how to log out.

Today `MarketState.hasClientNames()` decides whether the derivatives login has names by checking `futuresCodeA` and `futuresCodeB`. Nothing ever writes those fields, so the method always returns false. The hub row probably relies on this check, which would explain why it never switches from the login prompt to the user's ID. `hasFuturesNames()` has the same flaw: it checks `stockOptsCodeA/B` for the stock-options login. The method names don't match what they cover, which is unclear but not something I want to rename here.

I could make the login flow also write the four code fields. That would create a second copy of state the login already keeps. Instead I'll have each method check what the login actually stores: `g2ffUserId` and `g2ffPassword` for derivatives, `g2sofUserId` and `g2sofPassword` for stock options. I'll update the doc comments to say so. One thing needs a look: whether logout clears those ID and password fields, or the hub relies on the connection state. Otherwise the name might stay after logging out.

The test in `SettingsJobsTest` walks the whole path. It opens Account, taps Account Derivatives, types demo/demo and taps Login. It then polls up to 40 times at 250 ms until `btn_Login` is gone and "demo" appears. Next it taps "demo", waits for `btn_second` (Logout), taps it and goes back. After polling while `g2ffConnStatus` stays `Connected`, it checks that the status is `ConnectionState.End` and that "demo" is no longer on the hub. The polling loops are there because login and logout finish asynchronously.